The music adapters and view holders test the saved skin preference against bare numbers: 3 for the aqua-tinted skin and 111 for the yellow one. Nobody reading the code can tell which skin a number means. Each skin check should name its skin, so the comparisons read clearly and cannot drift apart between files.

In AlbumMusicGridAdapter, when a row is the current track, the code checks whether skinVlaue equals 3 and, if so, tints that row's tvTitle aqua. The matching view holders read the "skin" int from SharedPreferencesInfo and set the title back to white when playback stops, and they also compare against 3. MusicFlowGridAdapter and RecommendMusicListAdapter also compare against 111 to pick the yellow playing icon. The meaning of 3 and 111 lives only in comments like "skin 3", so a typo or a renumbered skin would quietly break the aqua/white pairing between adapter and holder.

I'll reference named skin constants from the utile package (SkinType.HECATE for 3, SkinType.MINIONS for 111) everywhere, and import them in each file. Ints rather than an enum keep the comparison with LoadInt's result direct, with no conversion. Behaviour must not change. A test should pin down that HECATE equals 3 and MINIONS equals 111, and that a HECATE skin still tints the playing title aqua and resets it to white when playback stops. Other places that check skin numbers probably need the same treatment and still need a look.